The JCas wrapper classes for our SmPC pharma annotation types, OtherTherapySpecifics among them, are still in the old UIMA v2 form. Each has an (int addr, TOP_Type) constructor, and its getters and setters work through the jcasType/ll_cas low-level API. Against a UIMA v3 runtime these classes no longer fit the framework, so pipelines built on these types cannot run there. The classes need to be brought to the UIMA v3 JCas form. Feature names, Java types and the public getter and setter signatures must stay the same, so that annotators using OtherTherapySpecifics and the related types keep compiling and behaving as before.

OtherTherapySpecifics today is a classic UIMA v2 JCas cover class. Its generator constructor takes an int address and a TOP_Type and passes both to super. The getters and setters for its two Annotation-valued features, therapyRelationshipType and medication, all follow one pattern. They check OtherTherapySpecifics_Type.featOkTst and the casFeat_* field and call throwFeatMissing if the feature is missing. Then they read or write through jcasType.ll_cas using addr and casFeatCode_*, turning the int reference into a feature structure with ll_getFSForRef and back with ll_getFSRef.

All of that rests on the v2 heap design: feature structures are addresses, and a companion _Type class holds feature codes. UIMA v3 stores feature structures as real Java objects. Annotation's constructor takes a TypeImpl and a CASImpl, and feature slots are found through per-class call sites resolved against the type system. The addr/TOP_Type constructor and the jcasType access paths therefore do not fit v3. The fix is to move this class, and its siblings, to the v3 shape.

I'll follow the v3 JCasGen output exactly instead of hand-writing a shim that keeps the _Type classes alive. For each feature the class gets a static CallSite from TypeSystemImpl.createCallSite(OtherTherapySpecifics.class, featureName) and a MethodHandle from its dynamicInvoker. The getter becomes a cast around _getFeatureValueNc(wrapGetIntCatchException(handle)), and the setter calls _setFeatureValueNcWj with the same offset and the value. The constructor becomes (TypeImpl type, CASImpl casImpl), still calls readObject, and its javadoc parameter changes to casImpl. The TOP_Type import goes, and the java.lang.invoke, CASImpl, TypeImpl and TypeSystemImpl imports come in.

Matching generated code matters because these files carry @generated markers, and later regeneration with the v3 JCasGen should produce the same thing. The explicit featOkTst/throwFeatMissing checks are dropped. As I understand v3, a feature missing from the type system shows up when the call site is resolved, not in each accessor. Probably that check moves into the framework's type system commit, which I should confirm. Null still works: setting null stores no reference, and getting an unset feature returns null. The feature names passed to createCallSite must match the descriptor exactly, or resolution fails.

This cannot be done for one class alone. Contraindication, Container, Excipient and the other types in the package need the same treatment. Excipient extends SubstanceConceptsContainer, so that parent must take the v3 constructor too, or super(type, casImpl) will not compile. The matching *_Type classes are probably dead after this and should be deleted, since they reference v2-only APIs. I also need to check the build's UIMA dependency version and any hand-written code that calls the old addr-based constructor or jcasType directly.

For tests, I want a round trip in a v3 CAS. Load the type system descriptor, create an OtherTherapySpecifics with begin and end, and set medication and therapyRelationshipType to other annotations. Add it to the indexes, read both features back, and check they return the same objects. I'll also check that unset features return null, that the subclass cast works when the stored value is a subtype of Annotation, and that the type iterates through the annotation index. A similar smoke test on Contraindication and Excipient covers the inherited constructor chain.